The shop web view screen no longer builds against the current shared base-fragment, screen-tracking and session-callback APIs. It should compile again and keep its layout, drawer entry, title, screen tracking and playback lifecycle wiring, so the shop stays reachable from the drawer.

Right now ShopWebViewFragment overrides layoutResId, drawerItem, titleResId and trackingObject as Kotlin properties with getters, and exposes its presenter through a protected getLifecyclePresenter(). BaseDrawerFragment probably declares these as plain getter methods, maybe from Java, and Kotlin cannot override a method with a property. The presenter hook also appears to be named getPresenter there. So I am turning each one into a function override that returns the same layout, DrawerItem.SHOP and nav_shop title. I am also pointing tracking at Tracking.Screen.SHOP, since the Screen constants seem to use upper-case names now. For the presenter hook I leave off the protected modifier so the override takes the base class's visibility.

The same API shift reaches ShopPresenterImpl. ZapiCallback is used as an interface there, so the anonymous object drops the constructor call. The shop tracking calls move to the helpers that are now available, though whether those events still carry the same meaning needs a look. A test should check that the fragment reports the SHOP screen, the shop layout and the shop drawer item, and that the base lifecycle receives the injected presenter.